The "yesterday"/"today"/"tomorrow" label on offline reservations compares only the day of the year, so it goes wrong around New Year and across years. A reservation on Dec 31 isn't called "yesterday" on Jan 1, and a date exactly a year away gets a relative label. Labels should reflect the real calendar date, year included.

Right now getTranslatedDateStringFromCalendarOrDefault subtracts calendar's DAY_OF_YEAR from today's. That breaks in two ways. Across a year boundary the difference is large (Jan 1 minus Dec 31 gives roughly -364), so it falls through to def instead of "yesterday". And the year is ignored, so a date one year from now has diff 0 and gets a relative label. I could also compare YEAR fields and special-case the wrap, but leap years and 365 vs 366 make that messy. A simpler approach is to clone the calendar, add d days for d from -1 to 1, and check whether the shifted date matches today on both YEAR and DAY_OF_YEAR. Calendar.add handles rollover and leap years on its own.

That keeps the sign convention, so the switch stays as it is: -1 means tomorrow, 1 means yesterday. diff starts at Integer.MIN_VALUE, which no case matches, so the default path still returns def, possibly null. Tests should cover Dec 31/Jan 1 in both directions, a leap-year Feb 29, and the same day in another year returning def.